When the user switches the app language, the bottom tab labels on the home screen often get the wrong titles. This happens when the tabs are not the standard set, or are in a different order. Each tab should show the translated name of the page it actually opens. The stored tab config should also hold the new title, so the label stays right later.

Right now `switchLanguage` loops over the tabs and sets each tab's `textView` to `titles[i]`. That assumes tab i always matches the i-th entry of `titles`. The tabs are built from `loadUrlList`, so when the configured navigation yields a different set or order, the labels get shifted or mismatched. The title in `configMap` is also never updated, so any later code that reads `HomeTabConfig` probably still sees the old language. I want to match by URL instead. For each tab I take `loadUrlList.get(i)` and walk `Config.navigationList`, bounded by both its size and the length of a local array of string resources (home, admin, help, my). Every entry except index 0 goes through `CorpEngine.getEntireUrl` before comparing, which probably mirrors how the tab URLs were built; that still needs a look. On a match I resolve the string through `MyContextWrapper.getContextWrapper()` so it uses the newly selected locale, set the label, update the `HomeTabConfig` if one exists, and stop searching. A tab with no match keeps its current text.

Separately, where the tabs are set up, I clear the existing tab-selected listeners before adding one. If that setup runs again, listeners would otherwise pile up and fire more than once per selection. A test should check that reordered or partial tab sets get the correct translated labels, and that the stored configs pick up the new titles.